Two group-buy tests in PayTest each repeat the same setup almost line for line. One is the test that records a new group buy with its shares and pays for it. The other shows a football group buy's matches and then refunds the sponsor on cancel. Both open the two-match 竞彩 bet from the home hall, set a multiple, wait for the total to read right, tap 发起合买, and fill in the create form. The repetition makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with both tests behaving exactly as they do now.

Both tests start the same way. They get a ZCBetOkActivityNew from twoMatches(homeHall()), type a multiple into bet_times, and await the exact total_price text ("1注10倍20元" in one test, "1注5倍10元" in the other). They then tap "发起合买" and take the CreateGroupBuyActivity with AppRun.next. After that they fill the form. The first test loops over linearLayout2, linearLayout3 and linearLayout4 and types "5", "3" and "2" into each one's editText (commission, own shares, guarantee). The second test touches only linearLayout3 and linearLayout4 with "3" and "2", so the commission stays at whatever the form shows.

The difference that matters is that commission field. A shared helper has to be able to skip a field as well as fill it. If I made the second test type a commission too, I would change what it tests: it pays 5 and expects that back on cancel, and that depends on the form as it opens. So the helper takes the multiple, the expected total text, and three typed values. A null value means "leave as shown". The loop writes only the non-null entries. Varargs keep the call sites short and read in form order.

I could make the total text a value the helper computes from the multiple, but that would hide the exact string each test asserts. The visible expectation is worth keeping at the call site, so the helper takes the total as a parameter. I could also return the ZCBetOkActivityNew as well, but neither test uses it after reaching the create screen. Returning only the CreateGroupBuyActivity is enough. The helper is private static and throws Exception, like the code it replaces. It goes next to the tests, and its doc comment says that null means the commission is left as shown.

The helper indexes typed[0..2] directly, so a caller must pass at least three values or it fails with an index error. Both callers pass three, so this is acceptable for a private helper. Everything after setup stays the same in both tests: the shown cost and balance checks, tapping "确认发起", the pay and paid checks, and the cancel-and-refund assertions. The second test still sends null for the commission, so the form it submits is the same as before.

These are tests, so the check is that both still pass unchanged. The first should still expect the paid amount shown on the form. The second should still see 5 deducted and the "已撤单" state with both match keys, and the balance should come back to its starting value after the cancel. If either one fails, the helper is behaving differently from the inline setup it replaces.